Article pushes that arrive without body text never show up, because building the notification crashes on the missing body. Such pushes should still be posted, with just the title. Also, when an image is present, the collapsed and expanded custom layouts appear swapped and should be fixed.

Right now the article notification passes `notificationData.body!!` as the fallback-image text, both into `NotificationHelper.showArticle` when the custom layout is enabled and into `buildWithImageUrl` otherwise. The existing comment says it plainly: a push with no body throws a NullPointerException, so nothing gets posted. The builder already accepts a nullable body through `setContentText`. The only thing that forces non-null is the fallback text, so I'll pass `body ?: ""` in both branches and update the comment to match. I'm not rejecting bodyless pushes upstream, because a title alone is still a valid notification.

In the image branch, the builder currently calls `setCustomContentView(expanded)` and `setCustomBigContentView(collapsed)`, which is backwards. I'll swap them so the collapsed view is the normal content and the expanded view is the big one. For the test, I'll send an "articlev2" push with a title and an articleId but no body, then assert that a notification is posted under tag "102" and id `PushType.Article.uniqueId`.